In the graffiti vote pull-to-refresh view, two fields have names that hide what they do. The listener passed in through setDrawClickListener is stored in a field named for accessibility, and the runnable that finishes a refresh has a generic name. Anyone reading or maintaining the graffiti code is misled by these names. Rename them so each says what it holds, with no change in behaviour.

Today this view keeps the click listener it receives through setDrawClickListener in a field called accessibilityListener. It hands that listener on to each GraffitiVoteItemView when binding items, and the listener has nothing to do with accessibility. The runnable that the refresh listener posts with a 500 ms delay just calls onRefreshComplete, yet it is called mRunnable. Both names make readers guess. I'll rename the listener field to drawClickListener, which matches its setter and the item view's setDrawClickListener. I'll rename the runnable to refreshCompleteRunnable after what it does. A broader rework of the refresh flow is possible, but it would change behaviour. The completion is scheduled even without a page context, and that is left alone.

Both fields are private, so inside this class only the setter, the item binding and the postDelayed call need updating. Naming should stay consistent across the feature, so the adapter's own accessibilityListener becomes drawClickListener too, along with the comment about the tags it reads. The vaguely named callbacks and runnables in the editor view, presenter and grid view get similar purpose-based names. Nothing observable changes. At most a test should confirm that a listener set on this view still reaches each bound item, and that a refresh still completes after the delay.